The orders list response handler parses "relist" into a local variable misspelled `resultlsit`. The same typo is repeated in several other activities. The misspelled names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must stay unchanged.

In the orders activity, the response handler reads the "relist" array into `resultlsit`. If that array is not null, it parses it into a list of `AllOrdersItem`, updates the load-more text and decides whether this is the last page. Nothing about that logic is wrong; only the local name is misspelled. The order search and after-sales (`ShouhouActivity`) handlers carry the same `resultlsit` copy. I am renaming it to `resultList` in each of them as part of a broader naming cleanup, rather than pulling the shared parsing into a helper. A helper would change structure across several activities for what is only a readability fix.

This is a plain local rename, so the null check, the parse call, and the handling of a missing "relist" do not change. I still need to check the remaining files for other `resultlsit` occurrences. No new test is needed beyond confirming the build compiles and the orders list still pages as before.